Bottom sheets should let screens collect a flow by writing the observe call on the flow itself, as the frame-layout base is getting. Their teardown should also keep working now that the view-group base interface is being reworked.

Today BaseBottomSheet offers only the two-argument observe(flow, action) from its view-group base. Its onDestroy cancels coroutines through BaseViewGroup.ViewGroupHelpers.cancelScopes(this), and only when scopeRef is initialized, so a sheet that never touched its scope does not create one just to cancel it. The BaseViewGroup interface is changing (type parameter now a ViewBinding, getRoot() instead of root). I switch the bottom sheet to call cancelScopes() directly and keep the isInitialized guard. Whether a cancelScopes() member exists and whether the helper object survives still needs a check.

For the flow-receiver form, I add a small extension that just forwards to observe(this, action). Its logic then stays in the existing member. On the JVM it would clash with the two-argument member, so it needs its own JVM name. I mirror BaseFrameLayout so both bases behave alike. A test should check that a Job started this way is cancelled when onDestroy runs after the scope was used.